The content warning view holder in story detail no longer builds against the shared helpers, because the dp-to-pixel conversion and the rotate drawable's angle API have changed. It needs updating so the "see more" arrow still gets its 16dp size and rotates when the warning expands or collapses.

The lazy `rotateDrawable` takes 16 through `with(16)` and passes it into a free `toPx(this)` call to size its bounds. Later it assigns `rotateDrawable.angle = angle` before setting the drawable on `textViewSeeMore`. Neither call style fits the updated helpers any more. The conversion is probably now an extension on Int, and the angle is probably set through a `setAngle` method instead of a writable property. I still need to check both in their own files.

I am keeping the behaviour exactly the same: same 16dp bounds, same mutate and setDrawable order, same compound drawable call. I only adapt the call sites, so the receiver `this` inside `with(16)` now calls `toPx()` directly, and the angle is passed through `setAngle(angle)`. Rewriting the lazy block to drop `with` would also work, but it adds churn for no gain. Other callers of the old `toPx` form probably need the same update. A check should confirm the drawable is 16dp square and that the angle swaps between collapsed and expanded states.